In XiaoAdapter, the field that holds the row's content TextView has the opaque name t1. That makes getView harder to read and maintain. It should have a name that says it shows each item's content. Behaviour must stay exactly the same.

Today XiaoAdapter keeps a field t1. In getView it inflates R.layout.xiao, looks up R.id.hhh into t1, and sets its text from showSceneList.get(position).getContent(). The name t1 says nothing about what the view shows, and it sits next to t2, which is declared but unused in the parts I'm touching. I want the field named after what it displays, so contentText. I'm renaming only, not restructuring getView: no ViewHolder, no reuse of convertView, no local variable. That keeps the change small and leaves the inflate-per-row behaviour as it is.

The field is declared without a modifier, so it is package-private. Other classes in the same package could refer to t1, and I still need to check that. If any do, they need the same rename. t2 and the odd layout id hhh are unclear too, but I'm leaving them for a separate cleanup. No new test is needed. A check that getView still puts getContent() into the hhh TextView would confirm that nothing changed.